The options code starts its background work (restarting to apply a night-mode change, unlocking the secret theme, saving settings to the cloud) through an opaque launcher helper. Each call passes two nulls and a bare `3`, so a reader cannot tell which coroutine context or start mode is used without opening the helper. These calls should state plainly which context and start mode they use, through the standard kotlinx.coroutines builders. Behaviour must stay the same: the same game scope, the same launch conditions and the same suspended work.

In this options file, three places start coroutines through `CoroutineLauncher.launch(GameUtils.getGameScope(), null, null, block, 3)`. The first is the handler that resets `useSystemFont`, stores `showAwayDialog` as false and then calls `restartToChangeNightMode`. The second is the `unlockSecretTheme` path, which only launches when `restarting` is false. The third is the branch that loads settings from the "MyPrefsFile" preferences and passes them to `saveToCloud`. The trailing `3` is probably a defaults bitmask that tells the helper to fill in both null slots with their default values. That makes each call hard to read and easy to get wrong.

I plan to call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the values the mask selected. The call then says exactly what it does, and no magic number is left. I could keep the helper and document the mask instead. That would still leave every reader going through an unclear indirection, and a companion file is already moving off its helper. There, `CoroutineHelper.runInScope` becomes `BuildersKt.runBlocking`, and that call has to catch `InterruptedException` because Java sees it as a checked exception. `launch` declares no checked exception, so these three sites need no try/catch.

The conditions around each call stay as they are. `unlockSecretTheme` is still skipped when a restart was triggered. The night-mode handler still returns true after launching. The cloud branch still returns right after launching. The lambdas keep capturing `mainActivity`, and for the cloud branch also `settings`. The `CoroutineLauncher` import goes away, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. Whether other callers still use `CoroutineLauncher`, and so whether the class can be deleted, still needs a look across the project.

A test should check three things. Each of the three actions launches exactly one job on the game scope. The night-mode restart runs after `showAwayDialog` has been saved as false. `unlockSecretTheme` launches nothing when `restarting` is true. It should also check that `saveToCloud` receives the map that `CloudSettingsSync.loadSettings` built.